The string-to-int parsing helper `parse2Int` lives in `StringUtils`, but it belongs with the SDK's general support helpers. Every request class that reads compression size, compression quality or rotation from params should use the shared utility. Parsing results and defaults must stay exactly the same.

In `LocalImageRequest`, the compress size and compress quality strings are parsed with `StringUtils.parse2Int`. The fallback is 600 for size and 80 for quality, and the same values apply when the param is absent. The same pattern appears in `OnlineImageRequest`, `ClassifyRequest`, `ImageCompressRequest`, `ImageRequest`, and `ImageUtils`, which also parses rotation with a fallback of 0. The helper is moving to `com.vivo.aisdk.support.Utils`, so each caller needs its import and call site switched.

I'm not adding a forwarding wrapper in `StringUtils`. Keeping both names would leave two call paths to maintain. The call is a one-for-one rename with the same signature and defaults, so behaviour should not change. Two things still need checking: that `Utils.parse2Int` handles null, empty and non-numeric input the way the old helper did, and that no other file still imports `StringUtils` for it. A test should confirm that a valid number parses, that garbage falls back to 600 or 80, and that a missing key gives the same defaults.